The start-up test checks that the menu music has started, but not that it keeps playing. The menu tune is about 4 seconds long and is supposed to loop, so job 17 (the menu tune) needs a check that the music is still playing once the tune has run out.

The start-up test builds the MIDlet with music on and checks the "Secenekler" record. It enters the menu and asserts that m.muzikdurumu is true and that m.muzikcalar reports Player.STARTED. That check comes right after entering the menu, so it passes even if the player plays the tune once and stops. A single-play bug would slip through, and job 17 asks that the menu tune loop.

The simplest proof works on the player itself. I assert STARTED at once, then wait longer than the 4-second tune with Thread.sleep(5000), then assert STARTED again before pressing SAG_SOFT to exit. A single play would have reached end of media by then and left STARTED. Polling for a state change would not prove a loop; this way does. The sleep slows the test, but it stays simple. The class comment should now name job 17 as well. Nothing else in the test flow needs to change.